The battle screen keeps a field named `scrollTimer`, but it has nothing to do with scrolling or timing. It holds the index of the enemy whose turn is currently running. Its own doc comment already has to explain this, and every turn-advance, wrap and reset reads as if a camera timer were involved. That makes the enemy-phase state machine hard to follow and easy to misuse. The field should have a name that says what it holds, in every place that reads or writes it, including the reset done from the game thread. Battle behaviour must stay exactly the same.

The field `scrollTimer` on the canvas is the cursor for the enemy phase. In `updateBattle` it indexes `units`. When `units[scrollTimer].round > 0`, that unit becomes `activeEnemy`, and every stage rule that picks `handleAttackCommand`, `handleMoveCommand` or `handleSupportCommand` reads `units[scrollTimer].round`. Each place that finishes a turn increments it only while it is below `unitNum`. Some of those places also wrap it to 0 and set `battleOver2` themselves: the branches where a skill costs more than the unit's `mode`, and the fight-ending branch around `actionState2`. The rest rely on the check at the end of the branch, which does the same wrap. `runBattleStep` uses the same field against `enemies` and `monsterNum` to choose `activeMonster`. Its wrap sets `battleOver2` to false, and may set `battleOver`. The field is also zeroed in the canvas reset routine and from `GameThread` when a phase restarts.

The problem is only the name. A reader who sees `scrollTimer++` after a kill check, or `units[scrollTimer]`, expects camera panning. The doc comment on the field and the comments in `updateBattle` have to say "this is the index of the enemy whose turn is running" to compensate. That is exactly what the name should say. I'll rename it to a name that states that meaning and update the comments that mention it, so they no longer carry the explanation alone.

I'm keeping this a pure rename. The code suggests bigger options. One is splitting the field into two, one for the `units`/`unitNum` phase and one for the `enemies`/`monsterNum` phase. The other is folding the many copies of "increment if below the count, then wrap and set `battleOver2`" into one helper. Both would change control flow. Splitting could change what happens if the two phases ever share the cursor. A helper would have to respect that some paths wrap immediately and others defer to the end-of-branch check. I'd rather make the meaning clear first and leave structural cleanup for later, when it can be checked on its own.

The rename has to be complete. Every access in `updateBattle`, `runBattleStep`, the fight-ending path near the `hasKills` handling, the late turn-end in the state that hides `units[activeEnemy]`, and the reset routine must change together. So must `GameThread`, which writes `canvas.scrollTimer = 0` next to `actionState2`, `activeUnit` and `activeMonster`. Java will refuse to compile any missed reference, which helps. Anything that refers to the field by string, such as save data or reflection, probably doesn't exist, but it still needs a look. The comment naming the field in `runBattleStep` should move too.

I must not touch the comparisons while editing. All bounds stay `<` for the increment and `==` for the wrap. The loop skips units with `round` at or below 0 by incrementing without running a state. The no-enemies branch still zeroes the index, sets `battleOver2`, and clears `activeUnit` and `activeEnemy`. The `unitNum` versus `monsterNum` split between the two state machines stays as it is.

A test should pin down that enemy order and phase end are unchanged. With several enemies, each one in turn becomes `activeEnemy`. After the last, the index is 0 and `battleOver2` is true. Units with non-positive `round` are passed over. With `unitNum` of 0 the phase ends at once and both active indices are -1. For `runBattleStep`, reaching `monsterNum` resets the index to 0 and clears `battleOver2`. The `GameThread` restart path should leave the index at 0 alongside `actionState2` at 0.